The baby selector's "add" row binding can only wrap a view that already exists. Nothing creates it from its layout. The baby picker dialog needs to build this row itself, and tests need to build it too. So the binding should be able to inflate its own layout, optionally attached to a parent, and return a ready binding.

Right now LayoutBabySelectorAddBinding only offers bind(View). That method rejects a null root with a NullPointerException ("rootView") and casts the root to ConstraintLayout. Any caller has to inflate R.layout.layout_baby_selector_add on its own first. That is awkward for the selector dialog's adapter, which is probably being wired up alongside the item and dialog bindings. Those bindings are getting the same kind of entry point, so the add row should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToParent false. If the flag is set, it calls parent.addView(root) itself, then hands the result to bind(root), so the existing null and cast checks still apply. I'm not passing the flag straight into inflate(). Doing so would return the parent rather than the row, and bind would then cast the wrong view.

Edge case: asking to attach with a null parent will fail, so callers should pass false in that case. A test should check two things. First, inflate returns a binding whose root is the ConstraintLayout from that layout. Second, with the flag set, the parent gains exactly that view as a child. The Robolectric dialog test should cover the add entry appearing first.